The same binding and decoding classes are imported from many different packages across the codebase. For example, StringDecoder comes from core.text, lib.text, support.text and others, and ByteStringDecoder comes from several codec paths. This scattering causes confusion and duplication. Every file should refer to a single canonical location for each class.

In this file, LayoutBindingProvider extends ViewDelegate from core.binding and pulls DataBindingComponent from core.binding. It takes StringDecoder from core.text and ByteStringDecoder from app.util.text.codec.bytes. Other files import the same names from support.*, lib.*, shared.*, platform.* and assorted text and codec packages. The codebase has settled on single homes for these classes: BindingInflater in core.binding, DataBindingComponent in support.binding, ViewDelegate and ViewConstants in lib.binding, and StringDecoder and ByteStringDecoder in app.codec. So I am pointing each import at those homes rather than keeping per-module copies or adding forwarding aliases.

Here BindingInflater and BindingViewDelegate stay where they are. Only the DataBindingComponent, ViewDelegate, StringDecoder and ByteStringDecoder imports change. The class body should need nothing else, provided the canonical types expose the same members this code uses, and that still needs a check. Every other file that imports the old paths has to move in the same sweep. The test is simply that the project compiles and the layout-to-binding lookups behave as before.